On the approval product tab, the same detail can be delivered again, for example after the view is rebuilt. When that happens the screen shows duplicated content. The difference total grows each time. The base and user information rows repeat. The attachment files and the material file groups are listed twice or more. Each delivery of the detail should show the figures and rows exactly once. Reviewers depend on the difference amount and the attachment lists to decide on an approval, so doubled values give them a wrong picture.

Four places in ApproveListProductTabFragment that fill screen data from an emission add to state the fragment already holds. For the difference total, allPrice accumulates item.differenceAmount over differenceDetailList but is never reset first, so a second emission adds to the previous sum. updateBaseAndUserInfo passes dataBaseInformation and dataUserInformation to ProjectOrderInformation's builders, and those probably append. The attachment branch calls addAll on dataEnclosure without clearing it, and an existing comment even says it adds to the files already listed. The material groups are added to dataEnclosureProInfo in a fixed order: contract, invoice, acceptance, order credentials, no-need-submit, then barcode. Nothing empties that list first either.

I could try to stop the duplicate emission itself, with a one-shot observer or by checking whether data is already loaded. But that adds state, and it would also drop a legitimately refreshed detail. Making each fill idempotent is simpler and correct for any number of emissions. So I reset allPrice to 0.0 before summing, clear the two info lists before the builders run, clear dataEnclosure before addAll, and clear dataEnclosureProInfo before the groups are added. The empty-enclosure branch only hides the view, so it needs nothing. The attachment comment has to change, because it would otherwise describe the old appending behaviour.

A test should route the install-detail and materials-detail endpoints and attach a login tab and a material tab. It should then deliver the detail twice. After that it should check that the sheet rows, the attachment, the file group and the difference total of 20 each appear once.